Library and watchlist rows need to behave consistently. A watchlist row should list its items in the sort order set for that watchlist: newest additions first by default, with the options of oldest first or alphabetical by title in either direction. Addon catalog items that have no age rating should get one derived from a lookup before the age filter runs. This lets age-restricted profiles judge those titles correctly. The lookups must not flood the backend when a catalog holds many items.

This file currently holds the helpers for library rows, such as selectLibraryRowItems, which returns an empty row for an unknown sourceId instead of throwing. Nothing here orders watchlist rows or fills in missing ages on addon metas. The repository around it is being rewired to real library, watchlist and saved-collection repositories, so these helpers now have a place to be used. I'm adding small private extensions first. addedAt reads inLibraryAt, which is what library rows sort by. isReadOnly treats only the exact permission "ro" as read-only. isUserLibraryItem requires inLibrary and excludes items whose watchlistId starts with "trakt-rec", because those are recommendations and were not added by the user.

sortedByWatchlistOrder is a plain `when` on the sort string. "date_added_asc" sorts ascending by inWatchlistAt. "title_asc" and "title_desc" compare lowercased names, so mixed case does not split the order. Any other value, including an unknown or missing setting, falls back to newest first, so a bad preference can never leave a row unsorted. A test should check all four branches, an unrecognised string, and that titles differing only in case sort together.

resolveAddonDerivedAges returns an empty input unchanged. Otherwise it starts one async task per meta inside coroutineScope and shares a single Semaphore sized by maxConcurrency, which caps the number of lookups in flight at once. It logs how many metas ended up with a derivedAge. The per-item work is delegated to DerivedAgeLookup, which I still need to check: it should skip metas that already have an age and should hold the semaphore only around the lookup call. Tests should verify that output order matches input order, that the number of concurrent lookups never exceeds maxConcurrency, and that a null result from lookup leaves derivedAge null.